On the batch edit screen for recording work points, tapping save with text that is not a valid number, or on a device whose locale uses a comma as the decimal separator, crashes the app. Saving should show a short "please enter a correct number" message instead of crashing, and rounding should work in every locale.

getValue rounds to two decimals by formatting with String.format("%.2f", ...) and then parsing the result with Double.parseDouble. String.format without a locale uses the device default, so in locales such as German or French it produces "3,46". parseDouble only accepts a dot, so even valid input throws NumberFormatException there. On top of that, input that is not a number throws straight from parseDouble. saveOp probably reaches getValue, and onClick calls saveOp with no guard, so either case crashes the activity.

I will pass Locale.US to the format call so the round trip always uses a dot. Parsing the user's raw text stays as it is. For bad input, I will catch NumberFormatException around saveOp in the save-button branch and show a short Toast. That keeps the rule that getValue throws, which its comment already states, rather than picking a silent default value. Tests should check that getValue("3.456") gives 3.46 under a comma locale, and that saving with non-numeric text shows the Toast and does not crash.